Casting from the in-app browser works for ordinary pages, where the page names its videos directly, but a video site's watch page offers nothing to cast: the video there is described inside the page's player data, not as a plain media link. Opening a watch page should enable the cast button, list the streams that can be played as they are, leaving out any that need a signature first, and cast the chosen one to the receiver on the TV. This matters because watch pages are probably the pages users most want to cast.

Today the web cast job finds media by reading the loaded page's markup for video and image sources. The loopback site in WebCastJobTest serves exactly that kind of page, two videos and an image, and the existing tests list and cast those links. A watch page has no such sources. Its streams sit in a script-assigned player response object, under streamingData.formats, so a markup scan comes back empty and the cast button probably stays disabled.

Rather than write my own parsing of that player response, I want watch URLs to go through the video extractor whose request classes, such as RequestVideoInfo, the project can already reach. It already knows how to fetch a watch page by video id, pull out the player response, and tell plain formats (a url field) from ciphered ones (signatureCipher). A hand-made regex over the page would duplicate that and break in the same places the extractor is kept up to date for. So the job should spot a watch URL, take the v parameter as the id, ask the extractor for the video info, and offer the formats that carry a direct url.

The hard part is testing without the network. The extractor builds its request from a fixed site address, so I need RequestVideoInfo to expose that base as a settable static, which I am calling `site`, that the test can point at the loopback server and that otherwise keeps its normal value. Because it is a process-wide static, like the viewModel, discovery and ClickDebouncer state the test class already saves and restores, I capture it in a field next to `found` and put it back in stop(), so later test classes are not left pointing at a dead loopback port.

Edge cases to cover. The URL the user opens carries extra query parameters, for example t=5, and the id must still come out as clip1 rather than the whole query string. A format with signatureCipher and no url cannot be played without deciphering, so it must be left out of the list, not shown as a broken row. The extraction runs off the main thread, and the cast button should enable only once it has a result, which is why the test waits on webCastCast.isEnabled rather than idling a fixed time. I also trigger onPageStarted by hand on the shadow WebView client, because Robolectric does not load the page, and the job probably starts its lookup from that callback.

Beyond the job itself, the extractor needs the settable site added, and whatever decides which URLs count as watch pages must match the site's www host and the watch path. The loopback server in the test grows a watch route, answered only when v equals clip1, returning a player response with one ciphered format and one plain format on loopback, plus the quality label and size fields the extractor may expect.

The test should pin down the whole path: opening the watch URL enables casting, the link list holds exactly the one plain stream URL and not the ciphered entry, and tapping that row makes the receiver fetch bytes and record exactly that URL as cast. That proves the extractor was actually used, the signature case was filtered, and the stream reached the TV as it does for ordinary pages.